Pressing Enter or the keyboard's action key in the verification code field submits the login even when the phone number or code is still too short, which the ok button never allows. The keyboard path should follow the same rule as the ok button, so incomplete input is never sent.

Today onEditorAction in LoginEditorActionListener calls activity.submitLogin() whenever the action id matches the view's IME options or a non-null event carries KEYCODE_ENTER. It never looks at whether the input is complete. The ok button, layoutOk, is probably enabled and disabled by the phone and verify code text watchers according to length. So the keyboard path skips that check: it hides the keyboard, shows the loading state and starts the background submission with an incomplete number or code.

Rather than copying the length rules into this listener, I'll make it also require activity.layoutOk.isEnabled(). That keeps a single source of truth, and the watchers' rules still need a look to confirm they are what enables the button. I'll keep the null check on the event as it is. When the button is disabled, handled stays false, so the editor falls back to its default behaviour. A test should check that Enter does nothing while the button is disabled and submits once it is enabled.